The server's success code, 10000, is written as a bare number in many places across the app: activities, adapters and fragments that check API responses. If that value ever changes, or one copy is mistyped, screens silently stop showing data. The success value should be defined once and shared by every response check, with the current behaviour kept as it is.

In AgreementInvestorActivity, two places compare the response code with a literal 10000. One is the fastjson-parsed MeetingBean, where success makes llContent visible and fills the screen. The other is the org.json response, whose "data" is read as a string and parsed again. The same literal sits in AgreementEntreActivity, NewFollowActivity, the wallet screens, FuturePayAdapter, CrowdsStatusFragment and others. Each copy is a separate chance for drift. I'll add a SUCCESS constant in vc.cn.util.Constants, import it where needed, and compare against it. A shared constant is better than a helper such as isSuccess(bean), because the beans and the raw JSONObject checks don't share a type.

The comparisons must keep their current meaning. SUCCESS has to be 10000 and of a type that compares with both getCode() and getInt("code") the way the literal does. I'll probably make it an int, but I still need to check what getCode() returns before fixing the type. Every other code should still take the same path it takes now. This is a pure refactor, so existing behaviour is the test. A small unit test can also pin Constants.SUCCESS to 10000, so that any change to it is deliberate. I'll also search the rest of the project for stray 10000 comparisons.